When the SSH connection drops, the frame sometimes misbehaves: the "connection was dropped" message and the window-closing event are produced from the background monitor thread rather than the Swing event thread. The queued stop call can also fail if the frame's SSH thread reference changes before it runs. The connection monitor is started and recorded outside the frame's lock, so other code may not see it consistently. Separately, the standalone test entry point keeps going after the frame fails to construct. Drop handling, monitor startup and that failure path should all behave reliably.

Today the SSH start thread creates the SSH thread and starts auto-login inside a block guarded by LOCK. Only after leaving that block, and after queuing a cursor update with invokeLater, does it build a ThreadConnectionMonitor, assign it to m_threadConnectionMonitor and start it. That assignment happens outside LOCK, even though the surrounding state is managed under it. Code that reads m_threadConnectionMonitor while holding LOCK can therefore see it unset, or see it change while it is working. I will create, name and start the monitor inside the same locked block, right after startAutoLogin, so the field is set under the lock. The cleanup code that reads the field under LOCK probably needs a look to confirm it handles the monitor already existing by then.

The monitor loop has two problems once wasConnectionLost() returns true. First, the runnable it posts to the event thread calls ssh.m_threadSSH.stopThread() when it finally runs. If the frame has cleared or replaced m_threadSSH in the meantime, the call fails or stops the wrong thread. I will copy the reference into a final local before posting and call stopThread() on that copy. Second, the m_bFrameClosed check, showStatusDialog, Message.show and fireWindowClosingEvent all run on the monitor thread. That is Swing work off the event thread, and it can run before the queued stop and label update. I will move that block into the same runnable, after stopThread(). The order then becomes: set the label, stop the thread, and only then, if the frame is still open, hide the status dialog, show the message and fire the closing event. Doing the m_bFrameClosed check on the event thread also means it sees the frame's state as of that moment, not as of when the drop was first noticed. The setDefaultLoginTimer(false) call after the post stays on the monitor thread.

In the standalone test entry point, an ExceptionConstructorFailed is printed and execution falls through to jfTest.startSSH2Shell(true). At that point jfTest is probably unusable or null. A plain return after printing the stack trace is enough.

Tests should check three things. When the connection is lost, the dialog, the message and the closing event all run on the event dispatch thread, and none of them happen if the frame was already closed. stopThread() reaches the SSH thread that existed when the drop was detected, even if the field is cleared before the runnable runs. A construction failure in the test entry point returns without trying to start a shell.